The bin screen still calls shared helpers and types by names that the rest of the app no longer uses. These include the old file category type and its colour field, two separate error helpers, the spacer and confirm-dialog entry points, the class-reference lookup and the semantics label lambda. Other screens are being moved onto the consolidated helpers at the same time, so this screen needs to follow them or the build falls apart. What looks and behaves the same today must stay that way: the storage bar, the error messages, the view-model lookup and the "Move to the bin?" dialog.

Today the bin screen does several things through helpers with scattered names. It builds a semantics label through a remembered LabelLambda keyed on composer.changed(str). It draws one weighted spacer per storage entry, coloured from storageEntry.category.color, and checks the weight with InlineErrors.illegalArgument. It resolves LibraryViewModel through ClassReferences.of, and it reports a missing ViewModelStoreOwner through a different helper, Errors.illegalState, before returning. It walks FileCategory.ENTRIES as an EnumEntryList to group files, and it opens the confirmation through AlertDialogs.confirmDialog. Each of these has a consolidated counterpart that the other screens are switching to in the same pass. That is probably why ScreenContentLambda now calls SelectionBarsKt.SelectionHeader and ScreenTitleBar.show, and why Callback now extends ContentSlot.

The need is consistency, not a change in behaviour. The two error helpers become one, Failures, which covers both illegalArgument and illegalState. The category type becomes MediaCategory, and its colour is read from tint. The enum entries are typed as kotlin.enums.EnumEntries. The class lookup goes through KClasses.kotlinClass. The spacer moves to BoxLayout.spacer, the label lambda to TextSemantics, and the dialog to ConfirmDialog.show.

I could keep thin aliases under the old names so that this file would not need to change. That would leave two spellings for every helper, and the other call sites are already being updated directly. It is cleaner to point the bin screen straight at the new names and let the old ones go once every caller has moved. I still need to check the rest of the project for remaining callers of the old names.

The details must survive the renames exactly. The weight check stays "if not factor > 0.0", and it keeps the message "invalid weight; must be greater than zero". The weight is still clamped to Float.MAX_VALUE, the bar height stays 12.0F, and the minimum factor stays 0.02F. The missing-owner path must still raise "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return. The dialog keeps its arguments: the title, the message, "Move to bin", the confirm callback, the dismiss slot cast to ContentSlot, true, and the flags 221574 and 0. The remember keys do not change either, so recomposition behaves as before. I also need to confirm that MediaCategory.ENTRIES iterates in the same order as the old entries. Otherwise the grouped category list and the bar segments would come out reordered.

A test should render the bin screen with files spread over several categories. It should then check that the bar segments use each category's tint and appear in the expected order. It should check that the semantics label still reflects the string passed in. Tapping the bin action should bring up a dialog with the title "Move to the bin?" and the "Move to bin" button, and confirming should call onConfirm. A second case, with no ViewModelStoreOwner, should check that the same illegal-state message still surfaces.